Several feature classes get their Koin root scope by going through the app-startup helper's singleton and casting an internal field of its Koin object to ScopeRegistry. Across the codebase the singleton has different names (INSTANCE, instance, KoinAppInstance) and so does the field (holder, scopeHolder, scopeRegistry). Every caller therefore depends on startup internals and on an unchecked cast. Features such as certified publish should get the root scope through Koin's own public global entry point, so they stay decoupled from the startup module and stay consistent with each other.

Today CertifiedPublishViewModel reads AppHelper.INSTANCE.getKoin().holder, casts it to ScopeRegistry and calls getRootScope(). It does this three times in the constructor, for the proof repo, session and certified repo lazies, and once more in onCleared to resolve FileCacheRepository and clear it. That couples the view model to app.startup and to a raw field whose name is not even the same across callers. Other classes reach the same registry through scopeHolder or scopeRegistry, and through differently named singletons. That fragility is what I want to remove.

Koin already exposes the running instance through GlobalContext, and its getScopeRegistry() returns the registry directly. Calling GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() gives the same root scope without the cast and without the helper. I could instead clean up AppHelper so it exposes a typed accessor. But that keeps every feature depending on the startup module, and the varying field names suggest the helper is not a stable contract. So I go straight to Koin.

Behaviour should not change. The lazies keep SYNCHRONIZED mode and the same provider classes, and onCleared still clears the file cache. The one precondition is that Koin has been started before any of these constructors run, since GlobalContext.get() probably throws otherwise. With the old helper path that was presumably also required, but it still needs a look. The same substitution is needed in UserSelectViewModel, StepOne, StoreCertPublishViewModel and CertifiedPublishRepo, plus any remaining users of the helper, which I'll search for. Once a file no longer uses AppHelper I drop its import. A test should start Koin with stub modules, build the view model, and check that the repositories resolve and that onCleared calls clear() on the cache.